The category item adapter no longer builds against the current core library. The shared coroutine runner it used is gone, categories now expose their display label as a title rather than a name, and the word-row lookups hand back untyped lists. The adapter should compile again and keep working as before: filtered and unfiltered word lists, the "category (position / total)" header, and the main content text.

Today the adapter fills mItemList from ImageSizeHelper.getWordRows when the search filter is active, or from getAllWordRows otherwise. Both are Java methods declared to return a raw List that they build as an ArrayList, so Kotlin sees a platform list of unknown element type, not a MutableList<WordRow>. I cast both results to MutableList<WordRow>. The cast is unchecked, but both lookups build the list from WordRow objects in a cursor loop, and the backing ArrayList is mutable. That is simpler than copying into a new typed list. An empty cursor just gives an empty list, so the size-based position math still starts from zero.

The header reads category.name, which has to become category.title to match the category type. updateMainContent calls CoroutineRunner.launch inside runBlocking. Since runBlocking already provides a CoroutineScope, I use its own launch with Dispatchers.IO and keep the join, so the binding thread still blocks until the job finishes. Adding a separate runner or a global scope would only rebuild what was removed. The job still writes text_content from an IO thread, which is worth a separate look. Callers of findCategory elsewhere probably need the same rename. A test should check the header string for a filtered and an unfiltered category, check the item count against the lookup, and check that the content text is set after binding.